In the main screen, the field that holds the carousel's indicator dot from the layout has a meaningless name. It is hidden and used only so that each page's dot can copy its layout params. Readers can't tell its purpose from the name, so it should be renamed to say what it is, with no change in behaviour.

The field `view1` is looked up from `R.id.v_dot1` and set to `View.GONE` right under the comment about the carousel's small circles. Its only other use is later, in the loop over `listtop`. There, each newly built dot `View` takes `view1.getLayoutParams()` so that it has the same size and margins as the dot declared in the layout. So the field is really a template: it is never shown, and its params are borrowed. The generic name hides that, and a reader could easily think the first dot is `view1` itself.

I'm renaming the field to `dotTemplate` and updating its four occurrences: the declaration, the `findViewById` assignment and the `setVisibility` call in setup, and the layout-params lookup in the loop. I'm keeping the XML id `v_dot1` so the layout file doesn't need to change. Nothing else in the file should refer to the old name, but I'll let the compiler confirm that. Behaviour is identical. The only thing worth checking by hand is that the carousel still shows one dot per `listtop` entry and that the first dot starts out focused.